View lookups in this activity's fragment, and in many other screens across the app, go through `R.ViewIdRes` or `R.ViewIds` rather than the standard `R.id` class that Android generates for view ids. The references should use `R.id` consistently. The goal is that id lookups resolve through the normal resource mechanism and the code is no longer split between inconsistent naming.

In `initViews` of the fragment in `BindOldEmailCompleteActivity`, every `findViewById` call goes through `R.ViewIdRes`. That covers the hint text, the send button, the tips view stored on the activity, and the resend link. Other screens use `R.ViewIds`, and some use `com.zaltatro.common.R.ViewIdRes`. It is unclear why these nested names exist. Android's generated class for view ids is `R.id`, so I am switching every lookup here to `R.id` with the same id names. Keeping the names unchanged means the layouts need no edits, and the views that are found, along with their listeners and spans, stay as they are. I am not keeping a mapping class that forwards to `R.id`, because that would leave the odd indirection in place when the goal is plain `R.id` everywhere.

The same replacement has to happen in every file that references these names. So far that includes `WebViewUtils`, `FragmentRingtoneHome`, `KgInnerTestFastLoginActivity`, `UpdateAppDialog`, `SwordTestFragment` and `PopDialog`. Qualified references such as `com.zaltatro.common.R.ViewIdRes` become `com.zaltatro.common.R.id`, and ids that come from another module keep that module's `R`. I still need to search the whole project for leftover `ViewIdRes` or `ViewIds` uses, including switch or equality checks on `v.getId()`. A compile of all modules is the main check. A simple UI test should confirm the send button, tips view and resend link are found and not null.